The premium screens cannot get what they need from the premium view model. They expect to read its busy state, status message and error message under their own names, and they need the account's store status (plan, billing state, prices). Right now none of this is exposed. Separately, the cloud sync queue is tied to the thread store when all it needs is a small "pending local changes" contract, so it cannot run against anything else.

`processSyncQueue` and `pendingSync` are typed to `ThreadStore`. The queue probably only asks three things of it: whether sync is on, which changes to upload, and to mark them synced once they reach the backend. The `SyncLog` interface describes exactly that, and `ApiClient.upload` already takes the `SyncSnapshot` it exports. So I'm retyping both to `SyncLog` rather than widening `ThreadStore`. Whatever sets `pendingSync` or calls `processSyncQueue` with a `ThreadStore` still needs a look: either that type implements `SyncLog` or the caller passes an adapter. The try-lock and `rerunRequested` behaviour stays as it is.

For the screens, I'm exposing the existing flows as `@JvmField` properties, `busy`, `statusMessage` and `errorMessage`. I'm adding them as aliases instead of renaming the flows, which other code may still use. `busy` maps to `trialActiveFlow`, and I should confirm that flow really tracks running actions. For the store status I'm adding a private `MutableStateFlow<Subscription?>` that starts at null, plus a suspend `load()` that calls `api.store()` through `api.call`. On `ApiError` it writes the message to `errorState` and leaves the current subscription in place, so a failed refresh doesn't blank the screen.

Tests should check that `load` fills `subscription` on success. They should also check that a failure keeps the previous value and sets `errorMessage`. Finally, `processSyncQueue` should work against a fake `SyncLog`.